When a pull-to-refresh on the search results fails, the page counter is still rolled back to the first page. The next load-more then fetches page 1 again and appends duplicate tasks under the list. A failed refresh should leave paging where it was. Only a successful refresh should restart paging, with the next load-more asking for page 2.

Today `onRefresh` sets `page = 1` before it calls `getZbTaskList`, and it passes `page` as the request argument. Inside `onLoaded` the counter only moves on when `info` is non-null, through `page++`. So when the refresh returns null, `page` stays at 1 even though the list still holds whatever was loaded before. Load-more is enabled again either way, so the next `onLoadMore` probably asks for page 1 and appends rows the user already has.

I want to request page 1 explicitly and move the reset into the success branch, setting `page = 1` just before the existing `page++`. A successful refresh still leaves `page` at 2, while a failure keeps the old value. I'm keeping the reset-then-increment pair rather than assigning 2, so it matches the existing comment and increment. The log line will now print the current page, not 1. I still need to check that `onLoadMore` reads `page` the same way, and that a failed refresh doesn't clear the adapter. A test should pin down two cases: after a failed refresh, load-more requests the previous page, and after a successful one it requests page 2.